The base energy speed is wrong once the plane has more than one level: every earlier level is multiplied as many times as the current level's index. Speed should depend only on real progress, so finishing one level and starting the next give the same value.

Today `GetBaseEnergySpeed` in `PlaneAtUnit` loops over the levels up to the current one. Each level's coefficient is multiplied into `speed` `end` times, and `end` is the index inside the current level. So the earlier, completed levels are weighted by wherever the player stands now. That is why the current test expects "517.5625" for the pla entries (1, 2). The fix is for an earlier level to apply its factor as many times as its own last index, which I read from the PlaneAt data size minus one for that level. Only the current level keeps `end`. At level 0 with `end` 0 the result still stays "1".

The test should pin down the corrected value for (1, 2). It should also check that (2, 0), probably meaning level 2 at index 0, gives the same "42.25", so that the boundary between levels is continuous.